Atol frames built by AtolMessage go out with the password bytes unescaped. If a password byte equals DLE (0x10) or ETX (0x03), the printer misreads where the frame ends or what it holds. The password must be escaped like the body so these commands reach the printer intact.

Right now getByteCommand copies mPassword byte for byte into the frame, then adds mCode, the escaped body, ETX and an XOR checksum over everything from the password through ETX. The framing rule treats DLE and ETX as special, and the body already gets a DLE prefix for them. The password sits inside the same STX..ETX frame, so a raw 0x03 in it would look like an early end of frame, and a raw 0x10 would look like an escape. That breaks any password that happens to contain those bytes.

The fix is to put 0x10 before any password byte that equals 0x10 or 0x03, the same rule the body uses, and to update the doc comment to match. The code byte is left as is for now. It probably never takes those values, but that is worth a check. The initial ArrayList capacity is only a hint, so extra escape bytes need no resize logic. I need to confirm that the checksum is computed over the bytes after escaping, so it still matches what the printer sees. A test should build a message with a password that contains 0x10 and 0x03 and check that each gets a DLE prefix and that the checksum matches. It should also check that a plain password gives the same frame as before.